The tag editor and the idea editor both call the shared edit dialog with a trailing magic number, 32, that means nothing at the call site. Callers should open the dialog with only the context, title, text, save callback and optional delete action.

Today TagEditClickListener opens DialogUtils.showEditDialog with the activity, a title, the tag name, a TagRenameCallback, an optional TagDeleteAction2 (null when the name is empty) and a literal 32. IdeaEditListener passes the same 32, and its comment only says the value goes through unchanged. Nobody reading either caller can tell what 32 is for. Both callers pass the same value, so I expect the dialog helper to stop taking it and use that behaviour on its own. The exact effect of 32 in showEditDialog still needs checking so the dialog behaves as before. I am not adding a named constant at each caller. That would keep duplicated knowledge at every call site for a value no one varies.

Both call sites need the argument removed, and the now-useless comment in IdeaEditListener goes too. I should search for any other callers of the old signature. The null delete action for unnamed tags stays as it is. The scroll-to-last-tag logic, which gives -1 on an empty list, is outside this task. A test should confirm the dialog still opens from both screens, and that the delete option is missing for an empty tag name and offered otherwise.